The array form of the binary tree and the nearest-value lookups around it give wrong answers.

When the tree is not complete, values end up at the wrong array indices. Because of that, the array-based lookup of the next lower and next higher value for a found element reads the wrong slots. Even at the right slots it only checks one level below.

The linked-node search has its own problems. It fails with a null dereference unless both bounds were set beforehand, and it carries bounds over from the previous call.

Both paths should return the true predecessor and successor for any tree shape, on every call.

The constructor lays the tree into `data` with a breadth-first queue. When a null is taken from the queue, it still uses up an index. But a leaf never queues its two (null) children, and a null slot queues nothing. As soon as any non-last node is missing a child, the queue falls short of the slots. Every later value then lands earlier than 2i+1 or 2i+2 of its parent. The lookup code assumes that heap layout, so its navigation is wrong on any sparse tree.

The fix is to keep the layout honest. Every slot, empty or not, queues exactly two entries: the real children, or nulls when the cursor is null. I only do this while (ix << 1) + 2 is below `data.length`, so the queue never reaches past the array. I considered computing child indices directly during a recursive walk instead. But the queue loop already exists, and padding it keeps the change small. After this, `isLeaf` on the node class has no caller, so I drop it. The loop's exit condition now meets queued nulls, so I still need to check that it ends on the queue being empty and not on `poll` returning null.

In the array lookup, the branch for a matched element computes `levelPos << 1 + levelBegin`. Because `+` binds tighter than `<<`, this shifts by 1 + levelBegin and gives a wrong index. The code then only looks at the single left and right child. The real predecessor is the last node on the right spine under the left child. The real successor is the last node on the left spine under the right child.

So I compute the left child as (levelPos << 1) + levelBegin, with the right child one slot after it. Then I walk the left child's spine with l = 2l+2 and the right child's spine with r = 2r+1, stopping at the array end or an empty slot. Each step is strictly closer to the target than the ancestors recorded on the way down. So I can assign without comparing against the bounds already stored. Once the element is found, nothing more needs scanning, so I break out of the loop.

The linked search compares `upperValue` and `lowerValue` against node data without any null check. It works only if a caller seeded them, and values left over from an earlier search quietly limit the next one. I reset both to null in the public `search` entry point. Every comparison then treats null as "no bound yet" and takes the node value.

Edge cases I want covered:
- the minimum element, with no lower value;
- the maximum, with no upper value;
- a single-node tree;
- a fully skewed tree, where most array slots stay null and deep nodes may not fit.

The last case depends on how `data` is sized relative to height. Children are dropped once 2i+2 reaches the length, so that sizing still needs a look.

Tests should build a deliberately unbalanced tree and assert that each value sits at the expected index. For every element, they should check that the array lookup and the linked search both give the in-order neighbours. They should also run two searches in a row to confirm no state carries over.